The logging helper's verbose-level call is named `c`, which matches neither `android.util.Log.v` nor the d/e/w naming of the helper's other short methods. Anyone reading or writing log calls has to remember that "c" means verbose, and the class comment lists it as one of the short names, so the oddity is documented. The verbose call should be named consistently with Android's levels so that call sites say what they do. Every existing caller, including the touch-tracing logs in the overlay view pager, has to keep logging at the same verbose level afterward.

Today `Logger.c(tag, message)` forwards to `Log.v(tag, String.valueOf(message))`. It is a verbose log under a name that gives no hint of its level. The other short names in `Logger` follow Android's letters, and the class comment lists (d, e, w, c). It is unclear what "c" was meant to stand for. In `OverlayViewPager.onInterceptTouchEvent`-style logic, every trace uses `Logger.c`. That covers the "overlay has neither tower or deck" bail-out, the stealingTouches state messages on ACTION_MOVE, ACTION_UP and the reset path, the "First down" message, and the "Send along" message before the event is forwarded to the `IssueViewPager`. Those are high-frequency touch traces, and verbose is the right level for them. Only the name is wrong.

I rename the method to `v` and keep its body unchanged, so output still goes through `Log.v` at the same level. I also update the Javadoc list of short names. Another option is to keep `c` as a deprecated alias that delegates to `v`. That would leave the odd name available and the naming inconsistent. The helper is internal, so a clean rename with every caller updated is simpler. The other option is to point these call sites at `Logger.d`, but that would raise the touch traces to debug level and make logcat noisier. I don't want that.

The overlay pager's calls are the ones I'm changing here, but other classes probably call `Logger.c` too. I need to search the whole project for remaining uses, because any I miss will break compilation. I should also check that `Logger` has no existing `v` overload whose signature would clash. The touch-handling behaviour stays as it is: the same return values, the same stealingTouches toggling, and the same forwarding to the pager. A test only needs to pin that the build compiles and that `Logger.v` emits at verbose priority with the given tag and message, including a null message rendered through `String.valueOf`.